The settings fragments each use their own helper to set the header done button, go back, or push a child screen: setDoneButton, onBack, close, popFragment, pushChild, attachChildFragment. The fragment base class is converging on one navigation surface. The transpose screen should move to it so that navigation behaves the same everywhere.

Right now the transpose fragment finds the header's doneButton with a !! lookup, so a layout without it throws. It then hands the button to setDoneButton. When CommonUtility.isAppInBackground is true, the back button calls onBack(); otherwise it is hidden. The sibling fragments are moving to a shared vocabulary. UtilityPedalFragment and UtilityKeyboardTableFragment now close with popSelf(), SoundSystemFragment's reload button does the same, and child pushes go through pushFragment. The old per-screen helpers are probably being retired in the base class, so this fragment should follow the same names.

I'll assign the found button straight to the doneButton property and call popSelf() from the back listener. The background-only condition and the hidden state stay as they are. The !! and the rule that recyclerView is set before makeTransposeCell runs are untouched. I still need to check that the doneButton property setter does whatever setDoneButton used to do, such as wiring its click handler. A test should cover two things: tapping back while in the background pops this fragment, and the done button still responds.